The shared layer under the corporate groups screen has been reworked, and this screen no longer matches it. The database helpers no longer take a context. The vehicle holder is no longer generic. The current user is now read through a context. The corporate adapter now hands back plain corporates instead of tag-tree state. The screen has to build again and behave as before: searching by corporate, owner or vehicle, drilling into tags and back up, live position updates reaching visible rows, and the start call fetching statistics for the signed-in user.

Today the screen treats each group in the expandable list as a CorporateTag that the adapter owns. Both the child-click handler and the group-header listener cast adapter.getGroup to CorporateTag and use it as the per-corporate state. That object holds the loaded tag tree, the current tag and the previous level. The reworked GroupCorporateAdapter now takes extra constructor arguments and returns a Corporate from getGroup. GroupCorporate.setChildren now keys on the corporate, not the tag wrapper. So the cast would fail, and the screen has nowhere left to keep the drill-down state.

I don't want to push that state back into the adapter or into Corporate. The tree, the current tag and the previous level only matter to this activity's navigation. So I keep a map from corporate id to CorporateTag in the activity. A small helper takes the group position, gets the Corporate from the adapter, and returns the stored CorporateTag, creating it on first use from the corporate and its statistic. The child-click path and the header-click path both go through this helper, so they share one instance per corporate. That matters because going back a level with getPreLevelTag (now a function, not a property) depends on the tag that an earlier drill-in recorded. showCorporates clears the map whenever it builds a new list. Otherwise a new search could resurrect a stale level for a corporate that shows up again.

The rest is mostly mechanical. Every db call drops its context argument: queryAllCorporates, queryCorporateByName, queryVehicleByOwnerName, queryAllTags and queryVehicle. The vehicle search goes to queryVehicleByOwnerOrPlateNumber, whose name fits the behaviour better. The type arguments go from VehicleHolder<Vehicle> to VehicleHolder. The base class now bounds the holder by IViewHolder and implements IVehicleDataHolder. Looking up an item view in the expandable list becomes findVehicleItemView(expandableListView, vehicle), which probably comes from that interface in place of the old extension on the list view. In start, User.it gives way to getUser(context).userId, the same as in the followed-vehicles screen.

One semantic edge is in loadChildren. At the corporate's top level the tag is null, and the old query accepted a nullable tag. The new queryVehicle appears to need a real Tag, so I pass a fresh Tag marked asRoot() when there is no current tag. The root level should still list the corporate's vehicles that sit directly under it, not everything or nothing. I should check that asRoot produces the same filter the old null did. The tags shown at that level still come from ct.tags when the tag is null, and tags still go ahead of vehicles.

The other files in this rework need the same treatment. GroupSelectedVehicleActivity moves to the property-style DataBuffer accessors and the non-generic holder, and GroupFollowedVehicleActivity moves to the property-style DataBuffer accessors and getUser. BaseVehicleActivity takes the new bound. I still need to look at how GroupCorporateAdapter uses its first null argument and the two this references, to confirm the activity is the right listener and data holder there.

A test should expand a corporate and drill into a tag. Clicking the header should then go back one level rather than collapse, and a second click at the top level should collapse the group. A new corporate search should start every group back at the root. The top level should list the tags first and then the corporate's root vehicles. An empty owner or vehicle search key should leave the list as it is, and a position update should reach a row in the expanded list.